The range arranger that splits an over-wide section no longer fits the reworked layout model. Several section, box and context operations it relies on have moved, been renamed or taken new meanings, so arranging and re-laying out a split section does not build or behave correctly against the current API. The arranger needs to work with the present model again. Collapsed, empty and over-wide sections should still be handled as they were. A section should still be split at the chosen part, and the trailing boxes re-laid out, so that wide content keeps breaking within the available width.

Today arrangeRange hides the section, resets it with setLeftOffset(0), inserts a fresh iterator frame and, when the section is not first, not collapsed and its flow width exceeds the limit, runs arrangeFrom. It asks the section itself whether it is collapsed. arrangeFrom hands the real split to the section's own splitAt. The break-point search uses the block style's isLeft flag, and the last-box relayout reads the parent's getSize. It asks for the minimum width through a two-argument computeMinimumWidth, fetches the box through the layout context's getBoxOf, reattaches with setFrame and relayouts through a four-argument layoutBox. The reworked model offers other entry points for all of these. That is the whole cause: the arranger calls an API shape that is going away, not a faulty algorithm.

I map each call to the current equivalent rather than adding shims on the frame classes. The reset becomes mapState(0). The collapsed test goes through NodeUtil.isCollapsed. Widths come from getWidth and the single-argument FrameMetrics.computeMinimumWidth. The first box of a frame comes from LayoutPass.getFirstBoxOf, which FrameMetrics.computeFlowWidth also uses now, so both places resolve the box the same way. Reattaching the previous frame becomes moveInto, and the relayout passes the frame's box to the one-argument LayoutPass.layoutBox. For the flow-box rule I switch to the block's line style and its isHidden flag. That changes which style object is read, so I still need to confirm it gives the same answer as the old left-style test for the boxes that reach this branch.

I don't want the frame class to keep a split helper, so the split moves into the arranger as a small private static loop. Starting at the chosen part, it moves each part into the target frame while the part's parent is still the section. It must capture getNextSibling before calling move, because after the move the sibling link belongs to the target. The loop stops on null or once it reaches a part whose parent is not the section. That keeps it from wandering into neighbouring content if the sibling chain runs past the section.

The edge cases need to stay intact. A section that is first, or collapsed, or narrow enough never calls arrangeFrom. A split is still skipped when the part is null or is the first child, because moving everything would leave the section empty. The last box stays hidden across the range arrangement and relayout and is shown again afterwards. I should check that getFirstBoxOf really returns the box that the old lookup treated as the last one. The new name suggests the opposite end, and if so the hide and show would land on the wrong box.

Tests should split an over-wide section and check three things: the parts from the break point onward sit in the iterator in order, the first child stays behind, and nothing from a following section is pulled in. A collapsed section and one whose flow width is within the limit must come out unchanged. The broken flow-box case should still break before an item whose minimum width exceeds the limit minus padding, unless that item is the first child.